The staff app sends all its web service calls over plain HTTP. That includes the table screen's calls to manage the do-not-disturb state, remove a card or an order from a table, load user data, record a weight, and send or deliver orders. Each of these requests carries the employee id and session token, and every one should travel over HTTPS. The table screen and all the other screens that call the WebServiceFuncionario endpoints should keep working exactly as now, only over HTTPS.

In the table detail fragment, every server call builds a RequestPackage, sets a hard-coded URL literal that begins with "http://", adds parameters such as Id_Funcionario, Token, Id_Cartao or Id_Pedido, and passes it to ConnectionTokenManager. The endpoints here are GerirNaoIncomodar, RemoverCartaoMesa, DadosUtilizador (which is called from two places), InserirPeso, EnviarPedidoParaCozinha, EntregarPedido and RemoverPedidoMesa. The token goes along as an ordinary parameter on each of these calls, so the scheme of the URL decides how it travels.

The need is simple: these calls have to use HTTPS. There is also a practical side on Android. Recent platform versions refuse cleartext traffic by default unless the app opts back in. So the plain-HTTP literals are probably kept alive by a manifest or network-security setting, and I need to check that. I don't want to rely on the server redirecting HTTP to HTTPS. HttpURLConnection does not follow redirects that change the protocol, and a POST with form parameters would not survive that kind of redirect cleanly anyway. The scheme has to be right in the request itself.

The repeated literals are an obvious invitation to pull a base URL into one constant. I am not doing that now. The other fragments in this work point at several different hosts, so one shared base would not fit without a wider restructuring. Mixing that refactor into a scheme change would also make the change harder to review. The minimal move is to switch "http://" to "https://" in every literal and leave paths, parameter names, callbacks and the ConnectionTokenManager.start arguments exactly as they are. The same edit goes into the other callers of the web service: CarregamentoParceiro, GerirEventosFragment, CloseTableFragment, CategoriesFragment, ReportFragment, FloorFragment, BarFragment, GalleryFragment and the rest. A search for remaining "http://" literals should come back empty for these endpoints when I'm done.

Edge cases depend on the network layer, which I should read before trusting the change. RequestPackage and whatever actually opens the connection probably use HttpURLConnection or a similar client. The cast or type in use needs a look, since it has to accept an HttpsURLConnection. The servers must serve the same .asmx paths over HTTPS, with certificates valid for each host name, or every call will fail before it reaches its callback. I also want to know how a failed TLS handshake surfaces. The progress bar in the DadosUtilizador path is made visible before the request, and an exception path that never hides it would leave the screen stuck.

Once everything is on HTTPS, any cleartext allowance in the manifest or a network security config is probably no longer needed. That should be reviewed and tightened, though only after every caller, including the files not yet checked, has been switched. Otherwise a straggler would start failing.

For testing, a unit test can build each RequestPackage the way the fragment does and assert that its URL starts with "https://", and a source-level check can guard against new "http://" literals. Beyond that, I'd exercise each endpoint on this screen against the real service: toggle do-not-disturb, remove a card, open user details from both entry points, enter a weight, send a pending order to the kitchen, mark an order delivered, and remove an order. Each should confirm that the callbacks still get the same responses as before.